The daily collection route shows every active loan whose client hasn't paid today, even when that loan's first instalment isn't due until later. A loan handed out today with its first instalment due tomorrow still appears as a stop, so the collector is sent to a client who owes nothing yet. The route should list only loans with an instalment due on or before the day. Loans not yet due should be left off, with route order and the "already collected today" count behaving as they do now.

RouteSummary builds the route with one query over prestamos joined to clientes. It keeps only non-deleted clients, loans in the active state, and loans with no valid cash or transfer payment on the day. Results are ordered by ordenRuta, orden, then creadoMs descending. The cuotas table is used only to show the first instalment's capital plus interest and to count instalments. Nothing checks whether any instalment is due yet, so a loan whose schedule starts in the future lands on the route at once.

The fix belongs in that WHERE clause. I'll add an EXISTS check for a cuotas row of the loan whose fechaDia is at or before the route's epochDay, bound as a sixth parameter after the two payment-method names. I prefer EXISTS with <= over checking only the first instalment's date. It works whatever instalment numbering looks like, and "due by the day" is what I mean to express. It also keeps overdue loans, whose first instalment was before today, on the route. I'll update the class comment to say that loans not yet due are left out.

One edge case is a loan with no cuotas rows at all. Today it shows with a zero quota; with the EXISTS it drops off the route. That is reasonable, since nothing is due, but it changes the existing test. That test inserts loans without instalments and expects "P-0001 · cuota RD$0". I also need to check that the collectedToday count stays independent of this filter, because a client who paid should still be counted whether or not something was due. That query probably lives elsewhere in RouteSummary and deserves a look.

For the tests in DailyRouteTest, I'll add a small helper that inserts a first instalment for a loan through the same insert adapter style the test already uses. It uses a CuotaFila with capital 10000 and interest 2000 on a given day, which displays as RD$120. In the main route test I'll give Ana and Dora instalments due today and Beto one due yesterday. I'll add a new client, Eva, whose loan's first instalment is tomorrow. The assertions should check that Beto still precedes Ana, that Carla, Dora and Eva are absent, that the quota line reads "P-0001 · cuota RD$120", and that the one-collected-client message still appears.

The second test covers a payment carried from before (ANTERIOR/OTRO), which must not count as collected. Ana's loan there also needs an instalment due today. Without it the new filter would drop her, and the test would fail for the wrong reason. So I'll insert one there too, which keeps that test about payment kinds rather than due dates.